Saving the group-box appearance page wipes integer appearance settings that belong to other settings pages, such as the graph lane width (graph.laneWidth). The page also seems to report unsaved changes whenever such values exist, even if nothing on the page was touched. Applying the page should only change the group-box overrides (per-box border thickness, radius and gap) and leave every other stored integer alone, just as it already does for colours. The page's settings access should also match the way the settings object now exposes its values.

Today `apply()` builds `newInts` from `currentIntOverrides()` and passes it straight to `s.setAppearanceInts(newInts)`. `currentIntOverrides()` starts from an empty `LinkedHashMap` and only adds per-box keys from ticked boxes. Whatever else sat in the shared appearance-ints map is therefore replaced by the group-box subset. Any integer another page stored there, such as a graph lane width, disappears the first time someone presses Apply here. The colour side does not have this problem: `mergedColors()` starts from the stored colours minus `isGroupColorKey` keys and then adds the UI overrides. The int side never got the same treatment.

There is a second symptom. `isModified()` compares `currentIntOverrides()` with the stored ints. As soon as any foreign key exists, the two maps differ. The page then looks dirty right after `reset()`, and `apply()` sees `changed` as true and publishes `VCS_REPOSITORY_MAPPING_UPDATED` without need. Fixing the map construction fixes both symptoms, because both go through the same function.

I'll follow the `mergedColors()` pattern. I seed `m` with the stored ints, filtered to drop keys that this page owns, and then let the existing loop add the per-box values for ticked boxes. The owned keys are those whose part before the first dot is `groupBorderThickness`, `groupBorderRadius` or `groupHgap`. Filtering on `substringBefore('.')` removes every per-box key of those three families, whichever box they name. An unticked box then still drops its overrides, which is the point of the "unticked boxes give no int keys" rule.

A key without a dot maps to itself under `substringBefore`. A bare `groupHgap` stored in the map would also count as owned and be dropped. The global values go through their own setters, so that should be harmless, but I want to confirm nothing else writes bare names into the ints map. I could instead add an `isGroupIntKey` helper mirroring `isGroupColorKey`. An inline set is enough for three prefixes, though, and a helper would only make sense if another caller needed it.

The other part is mechanical. The settings class probably now exposes `appearanceColors`, `appearanceInts`, `groupBorderThickness`, `groupBorderRadius` and `groupHgap` as Kotlin properties. The companion gains a `getInstance()` marked with `@JvmName("settings")` that delegates to `instance`, so `OkoGitSettings.getInstance()` keeps working here. I'll switch every getter and setter call in `isModified`, `apply`, `reset` and `mergedColors` to property access. The comparison in `apply` still has to run before the assignments, because afterwards the stored values equal the new ones and `changed` would always be false. Other pages probably call the old accessors too, and they need the same update; I should grep for `getAppearanceInts` and similar.

A test should store a foreign int such as `graph.laneWidth` with some group overrides, then reset the page. `isModified()` must be false at that point. Then it should tick one box, change its radius, apply, and check that `graph.laneWidth` is still there with its value. It should also untick a box and apply, then check that its `groupBorderThickness.<key>`, `groupBorderRadius.<key>` and `groupHgap.<key>` entries are gone while the foreign key remains. Finally, an apply with no edits should not count as a change.